On the sleep timer screen, tapping cancel while a timer is running should ask whether to turn the timer off, naming its duration (for example "15 minutes"). Answering yes should stop the timer and clear the remaining-time display. The user should stay on the timer screen, and playback should keep going past the original end time. Today cancel does not behave this way. The screen's theme colouring also needs to reach the timer heading, the picker labels, the preset rows' icons and labels, the buttons and the toolbar. Without this the screen looks inconsistent and a running timer cannot be dismissed cleanly.

The binding for the sleep timer layout today exposes only some of its views: btnStart, btnCancel, bannerBottom and the ones above them. The fragment's new flows need more. Collecting the remaining time now goes through ThemeColorHandler (kind 1) and writes to itemTitleTextView, which I want to be the timer heading, tvTimer. The colouring code also addresses the picker labels (numberTwo, numberThree, numberFour), the four preset rows' icons (tvStopTimer, ivTimerMedia, cvTimer, ivAddTimer) and their labels (tv1 to tv4). So the binding has to resolve all of these with required(root, ...). That way a missing id fails at inflation rather than later on a null.

ThemeColorHandler also refers to the cancel and start buttons as btnTimerMediaSave and lazyHolder. It seems cleaner to alias those names to the existing btnCancel and btnStart than to rename fields other code already uses, so both names point at the same button instances. The toolbar binding gets the same treatment: ivBack becomes imgLeft and tvTitleToolbar becomes txtTitle. I'm adding a row-order comment (15, 30, 45, 60 minutes), since the icon names don't show which row each one belongs to. I still need to check that every one of these ids really exists in the layout with a matching view type. Image views must be AppCompatImageView and labels AppCompatTextView, or the cast inside required will fail.

On the fragment side, several members become non-private so the handlers can reach them. Cancel gets routed through ClickListener3, and showRemaining(-1) clears the display. A test should start a 15-minute timer and reopen the screen, then tap cancel. It should check that the "DIALOG" fragment is a TurnOffTimerDialog showing "15 minutes", then tap yes. After that it should check that the stored end time is -1, layoutShowTime is gone, getTimeRemaining is 0 and the fragment is still added. Finally it should idle past 16 minutes and check that the service is still playing.